The dining screen is still an abstract placeholder and cannot be shown. Its binding should share a common base with the app's other hand-written screen bindings, such as athletics, so that the dining fragment can become a real, usable screen with its layout and view model.

DiningFragmentBinding currently extends ViewDataBinding directly. It holds the swipe refresh layout, the dining list and the collapsing app bar as public final fields. The new athletics binding extends app.ui.StaticBinding and relies on its mapBindings and setRootTag helpers. The dining implementation class needs to build its fields the same way, mapping seven bindings against its id table. So the dining binding should sit on the same StaticBinding base rather than on ViewDataBinding. I could make the implementation class alone reach for those helpers, but keeping the abstract parent aligned with athletics gives every screen binding one base. It also lets the constructor pass through StaticBinding's (component, root, 0) signature. Swapping the import and the superclass is the whole edit here.

Other pieces have to follow. DiningFragmentBindingImpl supplies the toolbar, the disclaimer getters and setState. DiningFragment becomes concrete, with a real view model and layout. I should still check that StaticBinding's constructor and abstract members match what the abstract dining class declares. A test should inflate dining_fragment and confirm the three fields are non-null. It should also confirm that setState with Loading turns on refreshing and that Error shows the error text.